The recorder-bound exit from the 50% premium offer screen does not compile. Its imports point at packages that probably do not resolve in this project. Its constructor stores the fragment before calling the superclass constructor. It also reads the destination id as a plain field. Because of this, the offer screen cannot hand off to the recorder.

I want the class to build against the Kotlin coroutine runtime and AndroidX Navigation that the app already uses. Its behaviour should not change: only while the offer screen is current, it pops that screen and opens the recorder.

The class is a coroutine body that never suspends. `invokeSuspend` rethrows a failed result, then asks the nav controller for the current destination. If that destination exists and its id equals `R.id.premium50OfferFragment`, it pops the back stack and navigates to `R.id.mainRecorderFragment`. The logic is sound, but the file cannot build, for three reasons:
- Its imports name packages like `com.bumptech.glide.ResultChecks`, `coroutine.context.Continuation`, `functions.CoroutineBlock` and `lang.Unit`. These are probably not real types on the classpath.
- The constructor assigns `this$0` before `super(2, continuation)`, which Java rejects.
- It reads `destination.id`, but `NavDestination` exposes the id through `getId()`, so a direct field access will not compile from Java.

I'll point each import at the real type. That means `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `androidx.navigation.NavDestination` and `kotlinx.coroutines.CoroutineScope`. The class will implement `Function2` in place of the unresolved block interface, so the coroutine builders can accept it. `NavigationHelper` is still our own helper, but it now comes from the `navigation` package rather than `navutils`. I need to confirm it still offers `findNavController` for a fragment. I'll move the field assignment after the super call and switch the id check to `getId()`. I am not changing any behaviour, so the guard, the pop-then-navigate order and the target stay as they are.

The same faults appear in the recorder, library and home exits and the weekly-trial exit, so they need the identical fix. Any remaining sibling classes need a look too.

A test should cover three cases. When the offer screen is current, exactly one pop and one navigate to the recorder occur. When the current destination is null or a different screen, neither happens. Running the body twice pops only once, because the second run no longer sees the offer screen as current.